Zone data comes out garbled depending on how a zone is loaded and which accessor is used. readFull gives sensible values, but readBasic and readLegacy store the key and checksum with different scaling, and readFull stores duration differently from the other two. Several of the "scaled", "raw" and "copy" getters also return nonsense, and layer-type dispatch while reading layers can choose the wrong layer class. All three read variants should give the same key, checksum, duration and bounds, and every accessor should return the real decoded value, so map lookups and tooling agree.

In this class, integer fields are never stored as plain values. Each reader multiplies the raw value by a fixed constant before storing it, and each getter multiplies by a matching constant to get the real number back. That only works when the two constants multiply to one modulo 2^32. readFull follows this scheme: the checksum is stored as 972020307 times the value read. readBasic and readLegacy do not. They use other factors for the key and checksum, and readLegacy's factors, -2058416898 and -1931838186, are even. An even multiplier has no inverse modulo 2^32, so it destroys the low bit and no getter can recover the value. For duration, readBasic and readLegacy use 370752331 while readFull uses 644682813, so the three readers disagree about duration too.

The cause is the same throughout: the encoding and decoding constants got out of step. I want one factor per field everywhere. That means 402792289 for key, 972020307 for checksum and 370752331 for duration, the factors readFull and the other readers already use for those fields. I could instead change what readFull writes to suit the odd ones out, but the plain getters (getKey, getChecksum, getDuration) probably already decode with readFull's pairing, so aligning to it touches the least code.

The getters have the same problem. getKeyScaled, getDurationScaled, getDurationRaw, getMaxXScaled, getMinYScaled, getBoundsXCopy and getBoundsYCopy each use a factor that does not undo the stored encoding, and several of those factors are even. Each one should use the inverse of the factor its field is stored with: -47922015 for key, -246614429 for duration, -1732615963 for maxX, -2138185817 for minY, and 1671585581 and -1689865753 for the bounds x and plane. The layer reader has the same flaw. It switches on type.index times -1066330745, which does not decode the index, so the switch can go to the wrong case. It should multiply by 1402231235. Before finalising I still need to check that each of these pairs really multiplies to one, and how maxX, minY and the bounds coordinates are stored, because that code is elsewhere.

One edge case: multiplying by a literal 1, as readBasic does for the checksum, is harmless, so only the second factor needs to change. The getters with a plain or alternate form that I am leaving alone, such as getKeyRaw and getDurationAlt, still need a quick look to confirm they use the correct pairing. Other classes that read these fields directly would inherit the same mismatch, so they need checking too.

A test should load the same map_index record through readBasic, readFull and readLegacy with one id, after tweaking a byte so the checksum is non-zero and the home plane is 1. It should then assert that key, checksum and duration come back identical from all three. It should also check that the scaled, raw and copy getters return the real key, duration, min Y, max X, bounds x and plane. A second test should feed layer type 2 to the layer reader and check that it builds the right layer, with regions resolving to the expected tiles.